The station equipment list crashes when a page load or refresh hands the adapter a null list. It should just show no new rows. A recycled row with no BMS info also still shows the previous row's bottom details. Both issues give users a crash or stale, misleading equipment data.

In StationEquipmentListAdapter, addData and updateData call mDatas.addAll(data) with no check. A null list from the response probably throws a NullPointerException. For updateData the guard has to come after mDatas.clear() and the openViewPosition reset, so a null refresh leaves an empty list, not the old rows. A null page in addData keeps what is already there. Both still call notifyDataSetChanged. The same unguarded addAll is in the station, station-alarm, alarm-search and operation adapters, so I fix it there the same way rather than guarding at each call site.

In the bind code, the branch that hides ll_bms0 leaves ll_bottominfo holding whatever child views the recycled row had before. I clear it with removeAllViews in that else branch. A test should pass null to addData and updateData and expect no crash. It should also bind a row without BMS data into a convertView that earlier showed one, and check that ll_bottominfo is empty.